The bank grid fragment leaks resources and piles up ad views. Each time its view is built it opens the bank database and queries it. The cursor and the database are never closed, even though the rows are already copied into the list. If the query fails, the cursor can keep a stale value from an earlier view, and that stale data can fill the grid. On resume with no loaded medium-rectangle banner, a fresh ad view is added to the container next to the old ones, so banners stack. The grid should show fresh data or nothing. Resources should be released, and only one banner should sit in the container.

Right now the view setup creates a DatabaseAdapter, calls createDatabase, opens it, and assigns cursor from queryBanks inside a try whose catch only prints the stack trace. Because cursor is a field, a failed query leaves whatever an earlier view assigned. The comment even admits the cursor "keeps its value from an earlier view". The null-and-count check then happily iterates over old rows. I'll reset cursor to null in the catch so a failure really leaves the grid empty, and I'll trim the comment to match.

After the loop every row lives in bankList, so nothing downstream should need the cursor. I'll close it when non-null and close database.helper right there. Closing the helper instead of adding an adapter close method keeps this local. I should still check that nothing later in the fragment touches cursor or reuses the open database. If anything does, this close breaks it.

For ads, the not-loaded branch builds a new AdView into AdManager.mediumRectangleAdView and calls addView on mediumAdContainer every resume. The earlier view stays attached, so they accumulate. Calling removeAllViews on the container just before adding the new one keeps exactly one. I'll also update the comment to say the earlier view in the container is replaced too.

Tests should pin three things. Repeated resumes without a loaded banner leave the container with one child. A throwing query yields an empty grid rather than stale rows. The cursor ends up closed after setup.